In the play-game screen, the variable holding dialog text is called `errormsg`, and so is the parameter of `displayMsgCancelOk`. The name is misleading. The answer-result dialog also uses this variable to congratulate a correct answer and award a Bobby Orr point, and `displayMsgCancelOk` shows general OK/Cancel prompts, not only errors. A reader could easily think these paths only handle failures. The names should say plainly that they hold any dialog message. This is part of a wider naming tidy-up across the activities, and it should not change what any dialog shows or how it behaves.

Right now the answer dialog builds its text in a local `errormsg`. If the guess `g` is non-null and equals `correctAnswer`, it writes "You are Correct!!!!!" plus the Bobby Orr point line. Otherwise it writes that the guess is not correct and gives the answer. It then appends `comment` when the comment is longer than one character, and prefixes "Trivia Game App: " before calling `setText`. `displayMsgCancelOk(Context, String errormsg)` just prefixes "Trivia for Die Hard Bruins Fans: " and shows the text. In both places the value is a general message, so `errormsg` describes the success case wrongly and confuses anyone reading the code.

I'll rename both to `msg`. The name is short, and the `msg`/`m` style already appears in the base activity's dialog helper. A longer name like `dialogText` would work too, but `msg` reads the same as the surrounding code. I'm not restructuring the string building or pulling the prefixes into shared code. This is a naming pass, and it should not touch behaviour. The sibling activities get the same treatment: `preferencesActivity`, `ii5` and `emailIntent2` become `intent`/`emailIntent`, `basick` becomes `fieldNumber`, and `resultt` and `doalgwindow` get readable names.

Renaming a parameter in Java doesn't affect callers, since arguments are passed by position, so every call site of `displayMsgCancelOk` stays valid. Inside that method, I still need to check that nothing else already uses the name `msg`, including the OK button's anonymous listener, so there's no shadowing or clash. The same check applies in the answer dialog's scope. A test should confirm the displayed strings are unchanged: the correct case, the incorrect case, a comment of length one or less being left out, and the OK/Cancel prefix text.